The year-month-day difference in DateUtil can produce a negative day count when the start day is later than the length of the month before the end date. For example, 31 January to 1 March gives -2 days. It should give a sensible non-negative result, 1月1天.

When day2 is less than day1, the code borrows a month. It decrements months, moves calendar2ForYMD back one month, and adds that month's getActualMaximum(DAY_OF_MONTH) to dates. That works while the borrowed month has at least day1 days. If it is shorter, the sum stays negative. From 31 January to 1 March in a non-leap year, dates is 1 - 31 = -30, and February adds 28, leaving -2. In a leap year it leaves -1. 30 January to 1 March gives -1 as well.

My fix is to add the larger of the borrowed month's length and day1. A start day past the end of a short month is then treated as that month's last day, and the result can never go negative. It is a one-line change inside the existing borrow. I won't add a second borrow loop, because that would yield odd "0 months" answers.

There is a side effect to check. 31 March to 1 May used to give 1月0天 and now gives 1月1天. That is consistent with the new rule, but any callers or tests that expect the old value need a look.

Tests should pin down these cases:
- 31 January to 1 March in both a leap and a non-leap year
- 30 January to 1 March
- the existing 20 March to 5 May example, which should still give 1月15天